There is currently no way to run a side effect that gets cleaned up when the composable running it leaves composition. Users need a keyed `DisposableEffect` on `k0.ComposeApi` that runs a setup when first composed, with cleanup registered through `onDispose`. That cleanup must run when the composable is removed.

The test class already covers effect-like lifecycles. There is a `shown` flag whose being set to false makes the content leave on the next `composer.recompose()`, and an earlier test checks that launched jobs are cancelled when that happens. Nothing equivalent exists for plain synchronous setup/teardown, so I am adding a `DisposableEffect(key, scope -> ...)` entry point. Its lambda receives a scope and returns the result of `scope.onDispose(...)`. That mirrors the familiar shape and forces the caller to supply a cleanup.

The effect has to be remembered keyed on `value`, run once on first composition, and have its dispose callback fire when the remembered slot is forgotten. The leaving path that already cancels launched jobs is probably the hook to reuse. A key change should also dispose and restart, but this test only pins the leave case. It checks that after the first recompose `seen` holds only "started". After hiding, it should hold "started" then "disposed", in that order, with no second start.